Sorting server contacts by first name gives an unreliable order when some contacts have no first name, because an unnamed contact counts as equal to every name. The sort needs a consistent order, with unnamed contacts after named ones. Device contacts sorted by display name need the same.

Today `compareByFirstName` compares `first_name` case-sensitively when both values are present. It returns 0 whenever either one is null. That breaks transitivity: a null name is "equal" to both "Anna" and "Bob", yet "Anna" sorts before "Bob". A sort driven by this comparator, probably the one in `sortByFirstName`, can then give an order that depends on the input, or can fail its contract check. `UploadContact.compareTo` has a related fault. It always returns -1 when a name is missing, so two contacts each claim to sort before the other. I fix both the same way so the two orderings agree.

The rule is a total order. If both names are present, they compare with `compareTo` as before, keeping the case-sensitive behaviour the comment describes. If only one is present, the named contact comes first. If both are null, they compare as 0. I keep the existing static helper and only change its body, so its callers are untouched. For `UploadContact` I update the Javadoc. Equality there still follows the id.

Tests should check these cases:
- null against a name, in both argument orders, gives opposite signs.
- Two nulls give 0.
- Sorting a mixed list puts the named contacts in case-sensitive order, followed by all the unnamed ones.